The reward-received dialog and its two deposit sections take the deposit-progress data through a parameter simply called `resp`. At call sites and inside these composables the name says nothing about what the object is, which makes the dialog harder to read and easy to confuse with other responses nearby. I want that parameter to carry a descriptive name that says it holds deposit progress, across `RewardReceivedDialog`, `DepositProgressSection` and `DepositRewardInfoSection`, with every caller updated to match. Nothing the user sees should change: the same data has to produce the same dialog.

Today `RewardReceivedDialog` takes a `DepositProgresResp?` named `resp`, defaulting to an empty `DepositProgresResp()`. If it is null the dialog returns early and draws nothing, not even the reward list. Otherwise it reads `taskData`, takes the last task's `conditionMin` and the user's `dayDeposit`, and computes `depositSur` truncated to two decimals, treating a null or empty task list as fully reached. It then passes the same object on to `DepositProgressSection` positionally and to `DepositRewardInfoSection` by the argument name `resp`. Both of those composables declare their parameter as `resp` as well.

The trouble is naming alone. `resp` tells a reader that something came from a response, not what it holds, and across three composables and many nested lookups like `resp?.taskData?.get(0)?.taskPrize` it gets hard to follow what the code is actually reading. Calling it `depositProgress` matches the type and says what the dialog shows. I rename it consistently in all three signatures rather than only at the top level, because the same object flows straight through, and one name for one value keeps the chain easy to trace.

I deliberately leave the logic alone. The progress arithmetic, the `Locale.US` formatting that drops fractions, the early return on null, the check on `amount` that decides whether the bar, label and icon appear, the cap of the bar at 1 while the label uses the raw value, and the use of the first task's prizes in the grid all stay exactly as they are. Mixing behavior changes into a rename would make the change harder to review and riskier. The comments that mention `resp` by name, such as the one on the null early return and the one on `resp.amount`, need the new name too, so they still describe the code.

The edge cases are about callers rather than runtime behavior. Kotlin named arguments break on a parameter rename, so any call that passes `resp = ...` to one of these three functions stops compiling until it is updated. Positional callers, like the existing `DepositProgressSection(modifier = Modifier, progress = depositSur, resp)` call, keep compiling, but I still want them to pass the renamed local so the code reads consistently. Callers that rely on the default value are unaffected. Since these are public composables, I have to search the project for every call, and previews probably count too. The other changed files are most likely those call sites.

Beyond the call sites, I should check whether anything else refers to the parameter by name, such as previews or test helpers that build the dialog with named arguments, and update those. The type `DepositProgresResp` keeps its current spelling. Renaming the type would touch far more code and is a separate decision.

For testing, compiling is the main guard, since a missed named-argument caller fails the build. Beyond that, a UI test or preview check should confirm nothing moved. A null `depositProgress` should render no dialog. A response with a non-null `amount` and a `dayDeposit` of 333 against a last `conditionMin` of 1000 should show 33% progress and the comma-grouped goal. A null `amount` should leave the progress box empty. An empty `taskData` should skip the reward info section. If all of these look the same as before, the rename has done its job.